The purchase code calls a method on CallbackDispatcher whose name, buildRequest, does not say what it returns: a FlowCollector2 that is then handed to queryProductDetails. The dispatcher's method has a clearer name that states this result type. Every place in PurchaseManager2 that queries product details should use that name, so the code reads consistently and still builds.

In PurchaseManager2, four places follow the same pattern. Each creates a CallbackDispatcher with (byte) 29, sets the product list, calls buildRequest() to get a FlowCollector2, and passes it to billingConnection.queryProductDetails or the LocalRunner flow. The result is never a "request" of its own type; it is a FlowCollector2. So I am switching all four call sites to toFlowCollector(), which names what the dispatcher actually returns. I am not adding a wrapper or keeping a forwarding alias. An alias would leave two names for one thing and keep the muddle this cleanup is meant to remove. I am keeping the local name `request` as it is, because that variable still describes what queryProductDetails receives.

This is part of a wider naming pass. CoursePack is being settled on `languageId` and `state`, and the callers that read `productId`, `courseId` or `status` are moving to those fields. The dispatcher, the setProducts calls and the listener or callback objects stay exactly as they are, so behaviour should not change. I still need to search the project for any other caller of buildRequest and make sure CallbackDispatcher itself now exposes toFlowCollector. The main check is that the project compiles. A useful test is that a product-details query still receives a FlowCollector2 carrying the products that were set.